A widget placed directly on a page, such as the paging filter, breaks at construction. The constructor assumes its parent is always another widget, so a page as parent fails or leaves no usable parent. Page-level widgets need to work, and their parent lookups should reach the page.

Right now the BaseWidget constructor always casts the incoming ComponentOperation to WidgetOperation and stores it in parent, and getParent returns that field as it is. When the parent is the page rather than another component, that cast is wrong. The paging filter now registers for the page's "after:load" event and reads pageInfo from the page, so it is meant to sit under the page. That makes this case real.

I'll store parent only when the argument is a BaseElement, so for a page-level widget parent stays null, and I'll note that on the field's comment. getParent then falls back to this.page when parent is not valid. Callers that walk upward keep getting a real ComponentOperation and need no null check. Code that reads the parent field directly now sees null for page-level widgets and still needs a look. Tests should pin down two cases. A widget built with the page as parent constructs cleanly and getParent returns the page. A nested widget still returns its enclosing widget.